When Spring leaves the discovery client IP, port or register weight unset, IpuNacosBase falls back to the wrong JVM property: all three read the config namespace property. A registering instance therefore gets the namespace string as its IP, or fails on port/weight parsing. Each getter should fall back to its own register property.

Right now getDiscoveryClientIp, getDiscoveryClientPort and getDiscoveryegisterWeight each fall back to System.getProperty("ipu.nacos.config.namespace"). This looks like a copy-paste slip. For the IP, the namespace value gets returned as the client address. For the port and weight, Long.valueOf and Double.valueOf try to parse a namespace string, or null when that property is absent, and throw. The fix is to point each fallback at a matching key: ipu.nacos.discovery.register.ip, .port and .weight. I keep the existing conditions as they are. Empty IP, port <= 0, and weight outside (0, 1] still mean unset, and the port and weight fallbacks still throw if their property is missing. Adding defaults there would be a separate decision.

A test should set the Spring-side nacos.discovery.register.ip to empty and .port to "0". It should also set the ipu.* register properties and a namespace. Then it checks that the bean returns the JVM ip and port, not the namespace. Weight could get a similar check.